The three color-set types that ColorSelector builds name the same ideas differently. The bubble set uses `background`, the form submit button set uses `text` and `background`, and the chat start button set uses `buttonColor`, `backgroundGradientColor` and `buttonTextColor`. Anyone reading or adding theming code has to remember which spelling each type uses. The parameter names should be consistent across these sets so that text color, background color and gradient color read the same way everywhere.

Right now ColorSelector decides between a fallback semantic palette and channel-derived colors. The bubble branch chooses based on `isBackgroundHardToSee` and the form button branch based on `isIconHardToSee`. Each branch then passes the chosen specs to BubbleColorSet, FormSubmitButtonColorSet or ChatStartButtonColorSet. The values are fine. The problem is naming: BubbleColorSet already has `textColor` but calls its fill `background`, FormSubmitButtonColorSet uses bare `text`, and ChatStartButtonColorSet prefixes two of its names with "button" and spells out "backgroundGradient". I want one vocabulary across all three: `textColor`, `backColor`, and `gradientColor` for the chat start gradient.

I'm renaming the properties on the data classes rather than adding aliases or wrapper constructors. Keeping two names for the same property would preserve the inconsistency this is meant to remove, and these types look internal, so a clean rename is affordable. The callers in ColorSelector already use named arguments, so only the argument names change. The argument values, including the 0.2 alpha tint and the dark and light semantic fallbacks, stay exactly as they are.

The class definitions need updating too, along with every consumer that reads `.background`, `.text`, `.buttonColor`, `.backgroundGradientColor` or `.buttonTextColor` off these sets. That probably means the bubble, form button and chat start views or binding code, and I still need to search for those usages. Any existing tests should then check that each branch produces the same specs under the new names: the semantic fallback when colors are hard to see, and the channel colors otherwise, with the 0.2 alpha background for the form button.